CrashActivity has some small style noise. The orientation check in onResume wraps its constants in needless parentheses, and there is an onDestroy override that only calls super. The file should read cleanly. Behaviour must stay exactly the same, so the cleanup is safe to review at a glance.

In onResume, CrashActivity compares requestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. If the two differ, it sets portrait before calling super.onResume. Both constants sit in parentheses that change nothing. Near the end of the class, onDestroy is overridden only to call super.onDestroy(). Dropping the override gives the same lifecycle behaviour. I could leave the override as a placeholder for future cleanup, but an empty forward is just noise that linters flag. If teardown is ever needed, the override can be added back then.

Condition, order and assignment stay as they are. Portrait is still forced unless landscape was requested, and it still happens before super.onResume. The reload that follows stays untouched. I don't expect this to need new tests. Any existing check that the activity starts in portrait, or keeps landscape when that was requested, should still pass.